The objects screen's preferences holder does not respond to the rating dialog. Whatever the user picks, nothing is recorded, so the app cannot tell whether to ask again. Rating or declining should stop future prompts. Cancelling should leave the prompt eligible to reappear.

Today GeoObjectsPreferences only stores the GeoObjects screen and the SharedPreferences passed to its constructor. It declares that it implements PreferenceStore.Listener, but it overrides none of that listener's callbacks, so the yes, no and cancel answers from the rating dialog have no effect here. I am probably relying on PreferenceStore.Listener declaring onYesClicked, onNoClicked and onCancelClicked, so I still need to check the interface before adding @Override on each. I'll keep a single boolean key, "rate_app", in the preferences this class already holds, and I'll extend the class comment to describe it.

Yes and no both mean the question has been answered, so each sets "rate_app" to true. Cancel sets it to false, so the prompt can return on a later launch. I'll write with apply() rather than commit(), because nothing needs the value synchronously. Whatever reads "rate_app" to decide whether to show the dialog probably needs a look, to confirm it treats true as "don't ask". A test should pin the stored value after each of the three callbacks, including that cancel after an earlier true resets it to false.